The clean-routines DAO leaks JDBC resources. Reading clean methods leaves several secondary statements and result sets open, and inserting clean methods leaves most of its statements open, including ones prepared repeatedly while it processes entries. When an insert fails partway through, the work already done on the connection is not rolled back, so partial changes can stay on it. Under load this can exhaust cursors or pooled connections. Every statement and result set should be released on both success and failure, and a failed insert should leave no partial work behind.

In the method that reads clean methods, the finally block only hands conn, pstmt and rs to closeDBHandles. The extra handles the method uses (pstmt1, pstmt2, pstmt3, pstmt5, pstmt6 and their matching result sets) are never closed. The insert method has the same gap. Its finally closes pstmt and nothing from pstmt1 through pstmt6, nor rs. pstmt3 and pstmt4 are prepared inside the branches that check getReg_Active_Id() and the similar field, and that code probably runs once per entry. So each new statement replaces the last one and the earlier statement is never closed. When an exception escapes the insert, nothing rolls back the uncommitted work on conn.

I can't route the extra handles through closeDBHandles, because that call probably also closes the connection, and the connection should close only once, at the end. I'll add a small private helper that takes a ResultSet and a PreparedStatement, treats null as nothing to do, and closes each one in its own try. That way a failure closing the result set still lets the statement close, and any SQLException is logged, not thrown, so it can't hide the DAOException already on its way out. The helper is static and uses logger, so I need to check that logger is a static field. For pstmt3 and pstmt4 I'll also close them right after executeUpdate inside the branch, so no statement from an earlier entry survives. The finally still closes whatever they last held, in case an exception happens between prepare and close. Closing a statement that is already closed is a no-op under JDBC, so the double close is harmless.

For the rollback, I'll use the existing flag. It is probably set only once the insert has fully succeeded, so when conn is non-null and flag is false, the finally calls conn.rollback() before anything is closed. A rollback failure, for example if auto-commit is on, is caught and logged so it doesn't replace the original error. The rollback has to run before the connection is closed, and the statements close before the connection too. The extra handles close ahead of the existing closeDBHandles call and the existing pstmt/conn cleanup.

A test should use mocked connections and statements. It should check that every prepared statement and result set gets close() on both the success and the exception paths. It should also check that each pstmt3/pstmt4 prepared for an entry is closed, not just the last one. Finally, rollback should be called only when the insert fails, and an SQLException from close or rollback should still let the original DAOException reach the caller.